TipSetupPwdDialog no longer builds against the reworked dialog builder and bind-info use case that the other dialogs are being moved onto. It should compile again and keep its current behaviour: the same title, buttons and message text, the same handling of bind info, and the same error toasts.

The dialog builds its arguments by calling getBundle() on the builder and putting the "ob_uc_tip_set_password" text under "arg_message". In onViewCreated it reads bindInfoFlow and messageFlow from the use case as properties. The builder and use case APIs have changed shape, and the dialogs changed alongside this one show the same kind of adjustment: renamed setters, getter calls such as getNegativeButton() and getContentContainer(), and renamed binding fields. The builder probably exposes bundle as a Kotlin property now, so getBundle() no longer resolves. The use case probably exposes plain getBindInfoFlow() and getMessageFlow() functions instead of properties.

I will only adjust the call sites and leave the logic alone. Adding compatibility accessors to the builder or use case would hide the mismatch across many files, and the other dialogs are being edited directly. The null check on bind info, the verifyType branch and the isNullOrEmpty guard before ToastHelper.errorDefault all stay as they are. getArgs() is left untouched. A check should confirm that the argument bundle still carries "arg_message" with the expected key and text, and that a non-null bind info still reaches onProceed.